The dividend-handling code relies on throwaway local names such as `v`, `us` and `enabled`. This makes it hard to follow what each value is. `enabled` is the worst case: it really means "the dividend source is manual". The names should say what the values are, and behaviour should stay exactly as it is.

`buildDividends` walks the `DividendSchedule` entries, skips some of them, and collects `DividendPayment` objects into a Vector called `v`. In the reference data listener, that Vector is stored through `setDividends` and wrapped in an `UnderlyingSchedule` called `us`, which is cached under a `SymbolKey`. The source-switch handler sets `enabled = RefSource.MANUAL.equals(reason)`, but "enabled" describes nothing about what the flag means. That invites someone to misread `enabled == false` as "dividends disabled" when it actually means the source is Auto.

I am renaming these to `payments`, `schedule` and `manual` in both files so the same value has the same name along the whole path. I am doing it as a pure rename rather than restructuring: the logic stays the same, and that includes the guard check, the null check on the cached schedule, and the "Manual"/"Auto" source strings. Because nothing behavioural changes, no new test is needed. Existing coverage of the manual and auto switching paths, if there is any, should still pass unchanged. I will check that nothing else refers to these locals, which probably holds since they are method-scoped.